Several local variable names in the main activity no longer say what they hold, so the code reads wrongly. The time formatter is called formatDate1. The header text view is called txtStaffName although it shows the team name. The navigation menu is called popup. The about-screen transition options are called optCallbackLogin. The game status read from each JSON row is called strID. This makes the activity harder to follow and review. The wanted outcome is names that match their contents, with behaviour left exactly as it is. This fits the naming cleanup going on across the app.

Right now the activity works, but several locals carry names that mislead. In the timer thread, formatDate1 formats "HH:mm:ss" into strTime, so it is a time formatter, not a date one. In the navigation header setup, txtStaffName is filled from SETTING_TEAM_NAME, so it actually shows the team name. The menu from navigationView.getMenu() is called popup even though it is the drawer menu and not a popup. The transition options used to start ActivityAbout are named optCallbackLogin, which has nothing to do with login. In func_CreateGameList, strID holds jsonObject.getString("bGameStatus"), and that value decides whether bHideAllRowButton is set when it equals "1".

None of these cause a runtime fault. The problem is readability. Someone reading strID.equals("1") would assume an ID is being compared. Someone reading txtStaffName would go looking for a staff field in preferences. I want each name to say what the variable holds: formatTime, txtTeamName, menu, optAnimation and strGameStatus. These follow the prefixes the codebase already uses, such as txt for text views, str for strings and opt for options. The same kind of renaming is being done in the adapters, the HTTP helper, the language selection dialog and the enum, so this file should match them.

I am deliberately keeping this a pure rename. I could also tidy the repeated setGroupDividerEnabled(true) call inside the API 28 check, or look at how bHideAllRowButton is handled. Either of those would change the code's structure or behaviour, and that belongs in a separate change where it can be judged on its own. So I keep both redundant calls and simply rename their receiver. Every name involved is a local inside a single method, so nothing outside the method refers to them. The scope is small and the compiler will catch any use I miss.

One edge case is shadowing. In the drawer item handler there is already a local called intent, and I need to be sure that menu and optAnimation do not collide with any field or other local in those methods. If menu clashed with a field, the compiler would still accept it, but readers could be confused, so that is worth checking. The JSON key "bGameStatus" and the preference key stay exactly the same. Only the Java variable names change.

Testing is mostly a matter of confirming that nothing changed. The project should compile. The drawer header should still show the team name. On API 28 and above, the group dividers should still appear. The about screen should still open with its scene transition. For func_CreateGameList, a fixture with one row whose bGameStatus is "1" should still set the hide-buttons flag, and a fixture with only "0" rows should leave it false. The timer log should still print the time in HH:mm:ss.